The reader currently shows a saved article as plain Compose text in a scrolling column. The user can read it and have it read aloud with Listen, but cannot select a passage and save it as a highlight, and the reading position is not kept. The reader should show the article as a web page built from the server's reader content. Text the user selects there should be saved on the server as a highlight on that item, and the scroll position should be saved too. Listen should keep working. The Library-to-reader test should prove that a selection ends up on the server.

Right now ReaderScreen draws the item's text content, or its excerpt, as a Compose Text inside a column with verticalScroll. It puts the byline above in muted text. Compose text has no selection gesture I can hook for highlights, and nothing saves position. I'm replacing that branch with ReaderUtils.ReaderWebContent. It shows the content in a WebView whose page script reports selections through a JavaScript bridge. Highlights are saved through ScreenContentLambda 13 and the scroll position through DelayedSubmitContinuation. The screen needs a rememberCoroutineScope and a remembered Job slot for the pending progress save. The rememberScrollState and verticalScroll imports go.

I considered keeping Compose text with a SelectionContainer. Selection there doesn't give me the surrounding text that a highlight needs for anchoring, and the web page does. The bridge's onHighlight takes the selected text plus two context strings. That matches what the server's highlight endpoint probably stores, though I still need to confirm how it treats an empty prefix.

This breaks the tests. ReaderFromLibraryTest currently waits until the screen text contains "It can be trained." and then checks it for "Focus is a skill.". Robolectric's WebView draws nothing, so that text never appears among the screen's views. The test has to wait for "Listen" instead, still check that "Highlights" isn't on screen, and then poll the WebView's shadow. getLastLoadDataWithBaseURL gives the HTML the screen loaded, and both paragraphs should be in it. I'm writing a static loaded(activity) helper that finds the first WebView in the decor view tree and returns that HTML, or "" if there is no WebView or no data yet. It returns "" rather than throwing because the poll starts before the screen has made its WebView. ReaderNarrationTest waits on the same screen text, so it should use ReaderFromLibraryTest.loaded too. That is why the helpers are package-visible statics.

The test then has to drive a highlight end to end. Sending a real selection inside a Robolectric WebView isn't possible. But ShadowWebView records the objects passed to addJavascriptInterface, so the test takes the "EdenReader" interface, casts it to ReaderJsBridge, and calls onHighlight("Focus is a skill.", "", "It can"). That runs the same path the page script would. Then it polls api/reader-highlights for the workspace and item until the response contains the highlighted text. That proves the save reached the server, not just a local state change. The request needs the item id, so the setup stops throwing away the link-creation response and reads itemId from its JSON. I'm factoring the bearer-token OkHttp call into a small call helper that asserts success and returns the body. Inside the await lambda, checked exceptions get wrapped in RuntimeException.

Edge cases to keep in mind: the save runs off the main thread, so the test has to poll with SignedInApp.await rather than assert right away. The WebView might be replaced on recomposition, so I look it up fresh on each poll rather than keeping one. The Listen check stays as it was. Narration still reads the paragraphs from the content text rather than the web page, so the spoken list should still be the two sentences.

The tests should pin down four things. The reader's page HTML carries the server's reader text. Listen still speaks both paragraphs in order. The Highlights list is gone once the reader opens. And a highlight reported through the bridge shows up in the server's reader-highlights for that exact item.